The Javadoc comments in DevSportFragmentTest start with journey codes such as "J22-J24:" and "J23:". These codes point to a tracking scheme that readers of the test file don't have. The comments should just describe the behaviour under test, so they stay clear on their own and don't go stale.

The class Javadoc on DevSportFragmentTest begins with "J22-J24:". The comment on pullingTheDashboardSyncsWithTheBand begins with "J23:". Each prefix sits in front of a sentence that already says what is tested: a bound band syncs on its own, and pulling the dashboard down asks the connected band for fresh data. The codes add nothing the sentence doesn't already say. They also tie the tests to an external numbering that can drift. I'll drop the prefixes and keep the descriptive sentences word for word. I won't replace the codes with another cross-reference, because any such scheme would go stale the same way.

Other test files probably carry the same kind of prefixes, so I'll sweep them for consistency. Nothing changes at runtime. The test bodies, annotations and the AppTestRunner setup stay as they are, so the existing assertions keep pinning the sync and header behaviour, and no new test is needed.